The end-to-end tests skip or leave out two user-facing flows. Registration is faked: the test logs the new account in behind the scenes and opens the gender screen by hand. Nothing checks that a real ID-and-password login of an account with no profile leads the user to choose a gender. Tapping a banner in the home popup is also unchecked, and may not work. It should open the linked page in the in-app web view, pass the user's token, and close the popup. Both flows should work and be covered, so a regression in login routing or banner links is caught.

Today job6 creates a profile-less account with `createAccount(nickName = "", password = "pw")`. It then calls `AppRunner.logIn(server, newcomer.userId)` and starts `SelectGenderActivity` directly with an explicit Intent. That proves the gender screen works once opened. It does not prove the app opens it. I want the test to go through `LoginActivity`: tap `ivID`, expect `IdLoginActivity` to be started, fill `etAccount` with the user id and `etPwd` with "pw", and tap `tvLogin`. Login is asynchronous against the fake server, so I wait on `LiveSession.userId` matching the newcomer. Then I take the next started intent and require it to be `SelectGenderActivity`. If the app code does not yet route a newcomer there, that routing has to be added too. The routing probably keys off the empty profile.

For the banner popup, the existing test only closes the recharge dialog and checks it is gone. I also want to tap the first banner page. `ViewPager2` keeps its pages in an inner `RecyclerView` at child 0. Its view holders may not be laid out right away, so I wait until position 0 has a holder before clicking its item view. The expected result is an intent for `WebViewActivity` with `h5_url` equal to `server.baseUrl + "event"` and `need_token` set to true, and the banner dialog no longer showing. The test file needs the `WebViewActivity` import.

Outside the test, the fake server's banner data probably needs an entry linking to "event" relative to its base URL. The banner click handler must launch the web view with those extras and dismiss the dialog. The later same-day check counts shown dialogs. I should confirm that dismissing the banner by click leaves that count logic intact.